The commander screens (the build dialog with its six evolution slots, the sacrifice reward dialog and the attribute upgrade dialog) and the store's tab loader fetch their colours and drawables through an in-house helper, ColorUtils2, whose behaviour is unclear. I want these lookups to go through the standard AndroidX compatibility support instead, so they resolve the same way on every Android version and honour the current theme. On-screen results must not change: each blue, red or green theme should still show the same backgrounds, connectors, lock icons and text colours, and greyed slots should still look greyed.

Today every theme-dependent resource in the build dialog comes from ColorUtils2. In setCurrentSlotColor, the "blue", "red" and "green" branches each set itemBackground and lockedItemBackground and give connector1 through connector5 a matching connector drawable. greySlot, the slot-resetting code that hides training_item_layout, and setGreyText and setColourText all use the same helper. The colour string is matched with equalsIgnoreCase, and any other value matches none of the branches, so nothing is assigned.

The problem is not a wrong colour. It is that resource resolution depends on a project helper whose contract is unclear. It may or may not apply the context's theme, and it may or may not handle the older API levels where Resources.getDrawable(int) and getColor(int) have no theme overload. ContextCompat.getDrawable and ContextCompat.getColor have documented behaviour: they use the themed calls where available and fall back otherwise. Moving to them makes the lookups predictable. The sibling dialogs (CommanderRewardDialog, CommanderUpgradeDialogFragment) and TabDataLoadAgent get the same treatment so that the commander screens and the store tab all resolve resources one way.

I am replacing the calls one for one, with the same context and resource id arguments. The other option would be to reimplement ColorUtils2 on top of ContextCompat and leave the call sites alone. That keeps an indirection whose name says nothing, and callers would still have to guess what it does. Calling the standard API directly is clearer. It also lets each file drop its dependency on the helper once nothing else in it uses it. TabDataLoadAgent can drop that import. In the build dialog I still need to check whether anything else refers to ColorUtils2 before removing its import. Whether the helper can be deleted outright depends on the callers in files I haven't gone through yet.

On edge cases: ContextCompat requires a non-null context. In setCurrentSlotColor I pass getContext(), which is null if the fragment is detached. That was also the input to the old helper, so the risk is probably not new, but it is worth confirming that setCurrentSlotColor only runs while the dialog is attached. greySlot, the reset path and the text-colour helpers take the context from the view they are styling, which is always set. The red branch's extra layout work, the negative margin on slots 2, 4 and 6 and the pixel_35dp top margin on connectors 1 and 2, only touches layout params and keeps working as it does now. An unknown colour string still falls through every branch.

Another behaviour point: ContextCompat.getDrawable returns a new drawable instance for each call, but instances loaded from the same resource share a common constant state. In setCurrentSlotColor, each connector already gets its own call, and that stays true, so the five connectors get separate instances that still share one constant state. If the old helper cached instances, any later tinting of one connector could previously have leaked to the others. Per-call instances alone do not prevent that unless each drawable is mutated first.

A test should open the build dialog with "blue", "red" and "green" and check that itemBackground, lockedItemBackground and each connector's background come from the expected resource ids. It should also check that a mixed-case value such as "Red" still selects the red theme, including its margin adjustments, and that an unrecognised value leaves things untouched. setGreyText should yield white_secondary and setColourText the matching *_evl colour. greySlot should apply the greyed background and greyed lock icon and disable the view.